The coupon delivery address picker dialog is still tied to the older address view model from the generic address package. The delivery address view model under the settings delivery area is the one that should back it. The dialog should load and show saved delivery addresses through that model, so coupon delivery and the settings delivery screen work from the same address source.

Today the dialog builds its view model lazily through a ViewModelProvider scoped to the host activity. It uses an inline factory that ignores modelClass and always constructs RewardsAddressViewModel from activity.application. The fix is to point the import, the property type, the factory's constructor call and the class passed to get() at RewardsDeliveryAddressViewModel. The activity scoping and the lazy NONE initialisation stay as they are. I am not adding a separate factory class, because the inline one is already tied to this single type. The KDoc also needs updating, since it names the shared type.

The activity-scoped provider stores instances by class. After the switch, the dialog shares state only with other callers that ask the same activity for RewardsDeliveryAddressViewModel. The delivery info activity still imports RewardsAddressViewModel and now calls refresh() and reads data. I need to check which class its viewModel property actually resolves to. If it stays separate, the dialog probably loads its own list. The activity also now calls setSelectAddressClick and converts the result with AddressInputView.toDeliveryAddress, so the dialog's callback signature has to line up with that. A test should confirm that opening the dialog from the coupon delivery screen lists the same addresses as the settings delivery list, and that selecting one fills the form.